The shared base dialog and fragment classes now declare the layout resource and the status bar style as Kotlin properties, not getter methods. Because of this, the privacy policy dialog fragment no longer compiles. It needs to match the new contract so the app builds again, with unchanged layout and white status bar.

PrivacyPolicyDialogFragment currently overrides getResourceLayoutId() to return R.layout.fragment_dialog_privacy_policy and getStatusBar() to return StatusBarStyle.WhiteStyle. The base types probably now expose these as abstract or open vals named resourceLayoutId and statusBar, so those method overrides no longer match anything. I'm turning them into val overrides with custom getters that return the same values. I'm using a getter instead of an initializer because the base class probably reads these values early, during onCreate or onCreateView. A getter has no backing field, so it can't be read before it is set. It also matches how the other fragments are being converted.

Nothing changes at runtime. The fragment inflates the same layout and keeps the white status bar. The viewModels delegate and onCreate are untouched. The same rename has to go into every subclass. The other renamed helpers, such as getEnvironment and the toolbar parameter names, matter only where a file uses them, and this file doesn't appear to. A compile of the module is the main check. A smoke test should confirm that the dialog opens with the right layout and status bar style.